In QuizActivityService, showAnswer keeps the question's correct answer in a variable called userResult. The name suggests the user's pick, so the highlighting logic looks like it marks whatever the user chose. The name should say that it holds the correct answer, so the method reads truthfully.

showAnswer calls currentQuestion.getAnswer() and stores the result in userResult. It then loops over the option buttons from testActivity.getOptionButtons(), comparing each button's tag text to that value with equalsIgnoreCase. On a match it sets the white text color and the "right" background for that button's position. So the value is the correct answer, not the user's selection. The name invites a wrong reading, for example that the method colors the chosen option green no matter whether it is correct. I rename the local to correctAnswer everywhere it appears in the method, including the comparison and the argument to the debug log call.

The work is only a rename, so behavior stays the same. I leave the log label "User Result:" as it is, because changing text that someone may grep for is a separate decision. The same kind of name cleanup is under way elsewhere, for example createUser and getFacebookPackageName. No new test is needed beyond confirming that the correct option is still highlighted.